Null checks and Kotlin stdlib helpers are reached through several different local wrappers across the codebase, such as NullChecks in a few packages, FileUtils, Strings, SegmentFactory and ListUtilsKt. Replace them with the standard Kotlin runtime classes so every file uses one shared implementation.

In MainActivity, the value from getApplicationContext() is checked with checks.NullChecks.checkNotNullExpressionValue before it goes into CatSampleStore. Other classes do the same with other copies: NullChecks from the n4 and runtime packages, FileUtils.resolve, Strings.isBlank and SegmentFactory.arrayListOf. The calls line up with kotlin.jvm.internal.Intrinsics, FilesKt, StringsKt and CollectionsKt by argument list, and by name except n4's checkParameter and checkExpression, which become checkNotNullParameter and checkNotNullExpressionValue. So the fix is to point the imports at the kotlin.* classes, rename those two calls, and keep the message strings exactly as they are, e.g. "getApplicationContext(...)". I am not adding a new facade layer, because that would just be one more wrapper to maintain.

Here the change is only the import and one call, and the activity's behavior stays the same. The point to watch is that Intrinsics must produce the same exception on null as the old helper. That is probably a NullPointerException carrying the expression text, but I still need to confirm it. After the swap, the old wrapper classes should have no callers left. A build across all affected files, plus a smoke launch of MainActivity, is the check I want.